The marketing-event popup in the main screen is supposed to show at most a few times per day and start over on a new day, but the same-day check does not work. The date saved in preferences and the date compared against do not agree in format, and two dates are never really compared by value. As a result, the daily count is probably never recognised as belonging to the same day. I want the stored date and the current date to be compared as calendar days, so the per-day limit actually holds.

Today MainActivity writes "dateTemp" in two places, and each writes String.valueOf of the current Date, which is the Date's default string. In validateDate, date_now is built the same way. Both strings are then passed through dateFormatToDate, which the existing comment says parses with the dd-MM-yyyy pattern. That pattern cannot match the default Date string, so what dateFormatToDate returns there still needs a look. On top of that, the results are compared with ==, which is reference equality on objects. Two separately parsed Dates are never the same object, so the "same day, count below 3" branch probably either never runs or runs for the wrong reason.

The fix is to write and read the day in one format. Wherever "dateTemp" is put, and for date_now, I'll format with new SimpleDateFormat("dd-MM-yyyy"), so the strings match the parser and carry only the day. The comparison becomes java.util.Objects.equals on the parsed values, so equal days compare equal and a null from a failed parse doesn't throw. I could compare the two formatted strings directly, but keeping dateFormatToDate keeps the existing helper and any normalisation it does. The rest of validateDate, including the cont_date < 3 limit, stays as it is.

Edge cases: a value already saved in the old format will not parse with the new pattern. Until it is rewritten it is treated as a different day, which is acceptable. SimpleDateFormat uses the device's default zone, so "day" means local day. A test should set "dateTemp" to today in dd-MM-yyyy with various "eventcount" values and check that the count goes up only while it is below 3. It should also check that a stored earlier date takes the other branch.